Fragment injectors and injector factories still take and store a RegistrationSubcomponent. Some also still use the older AppComponent type. They should accept the app-wide subcomponent and ApplicationComponent throughout, so every injector is wired to the same component graph and the code compiles against it consistently.

Today ConferenceSearchFragmentInjector keeps an ApplicationComponent and a RegistrationSubcomponent. Its constructor takes both and stores them. It reads appComponent's provider fields once to build a cached callHelperProvider, so CallHelper is built once per injector. Its sibling injectors and factories follow the same pattern. Some of them, such as SettingsSubcomponentFactory, LoginFragmentInjector2 and FragmentBaseMembersInjector, still type the first argument as AppComponent. The need is to retype the child component from RegistrationSubcomponent to AppSubcomponentInjector everywhere, and to move the stragglers to ApplicationComponent. I change only the declared field and parameter types, not a wrapper or an adapter. That keeps field names such as subcomponent, registrationSubcomponent, fragmentModule and childComponent as they are, so inject bodies that read providers from them need no other edits.

Every caller that builds these injectors and factories has to pass the new types, and those call sites still need a look. The inject methods probably read specific provider fields from the subcomponent, so I still have to check that AppSubcomponentInjector exposes all of them. The cached-provider caveat in the comment stays true. A test should build each injector with the new components and check that fragments get non-null dependencies.